The view IDs in our layouts mix styles. Some use camelCase, such as bannerContainer, rvMessages and tvTimeLimitMarquee, while the rest of the resources use snake_case. We want every view ID in the discover-match new-user layout to follow the snake_case convention, along with the other affected layouts such as the chat conversation screen. The binding classes that look those views up must keep working after the rename. The Java-side property names that callers use, like bottomBar, giftView and rvMessages, should stay the same, so code that reads the bindings needs no edits.

ViewDiscoverMatchNewUserBinding.bind walks the root view inside a labelled missingId block. For each child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. It currently asks for R.id.bannerContainer, R.id.bottomBar, R.id.giftView, R.id.rvMessages, R.id.tvTimeLimitMarquee and the other camelCase names. Once the layout XML renames those IDs to snake_case, those R.id constants no longer exist and the class stops compiling. If a stale constant did survive somewhere, the lookup would return null and bind would fall into the missing-ID path at runtime.

The fix is mechanical. Each R.id reference in bind moves to its snake_case twin: banner_container, bottom_bar, bottom_hide_view, gift_view, guide_stub, input_mask, match_detail_view, match_notification, rv_messages, slide_guide, time_limit_bar, time_limit_charge, tv_pc_tip, tv_time_limit and tv_time_limit_marquee. I keep the local variable names and the types unchanged: View, GiftDisplayView, ViewStub, MatchSuccessDetailView, RecyclerView and TextView. The nested LayoutMatchBottomBarBinding.bind and LayoutMatchNotificationBinding.bind calls on bottomBar and matchNotification also stay as they are. Only the resource handle changes; the public surface callers see does not.

I considered keeping the camelCase IDs and only renaming the fields, but that inverts the goal, because the resource naming is what we want normalised. I also considered adding aliases so both names resolve. That would leave two sources of truth, and the old style would survive in the layouts. Renaming the ID straight through is simpler, and the snake_case-to-camelCase mapping keeps field names like rvMessages stable anyway.

The catch is completeness. The same IDs appear elsewhere. FragMainChatConversationBinding references bannerContainer, emptyView and recyclerView and needs the same treatment. bannerContainer is shared across layouts, so every layout declaring it has to be renamed together. Probably other binding classes, the layout XML files, and any code calling findViewById, setting ConstraintLayout constraints, or using @id references inside XML (layout_below, app:layout_constraintTop_toBottomOf and similar) still need a look. Any child layout included under the old ID also needs checking, because an include tag's android:id is what the parent binding finds. I also need to check the hunks above line 329 in bind for earlier IDs in this class that may still be camelCase. One more edge: guideStub is a ViewStub, so its inflatedId, if set, may also reference an old name.

For verification, a clean build is the first gate, because any leftover camelCase reference fails to resolve. Beyond that, a test should inflate view_discover_match_new_user and the chat conversation layout and call bind. It should assert that bind does not throw the missing-ID NullPointerException and that fields such as rvMessages, giftView and tvTimeLimitMarquee are non-null.